The mock-exam fragment implements the adapter's item-click callback through cryptic names, BaseQuickAdapter.j_2 and y2. These say nothing about their purpose, so the code is hard to read and maintain. The fragment should use the library's readable listener and callback names, with the same click behaviour as now.

TiKuMockFragment implements BaseQuickAdapter.j_2 and overrides y2(adapter, view, position). That method is really the item-click handler. With no userId it opens login; otherwise it keeps the tapped paper and requests its detail. The names are unclear and match nothing a reader would recognise. The same pattern recurs elsewhere: BaseFragment implements j_2 and l_2 with y2 and B0, other classes use h_2, a/b and k1, and some popups import p4.g_2 with x3. So this has to be one rename across the codebase, not a fix to a single file.

In this class I switch the interface to BaseQuickAdapter.OnItemClickListener and rename y2 to onItemClick, keeping the body as it is. Because BaseFragment is renamed in the same way, the @Override still matches its onItemClick. I still need to check that any other adapter wiring that names these members is updated too.

The build is the main check. A click test should confirm that an empty userId still leads to login and that a set userId still requests the tapped paper's detail.